Color tokens on AppColor are still referenced with capitalized names like Secondary_c100 and Primary_c800, while the theme is moving to lowercase names. This toggle row composable needs to use the lowercase color names so it keeps compiling and stays consistent with the rest of the Compose UI.

ToggleItem and its helpers take their colors from AppColor under capitalized names. The title uses Secondary_c100, the optional description uses Secondary_c300, and the loading CircularProgressIndicator in renderIconOrProgress and the info icon tint in renderInfoButton both use Primary_c800. The typography calls already use lowercase names such as bodyLarge and bodySmall. The same lowercase renaming is under way in other screens for colors and for styles like headingXsmall, and new dialogs are being written against secondary_c800 and primary_c500. So this file probably stops compiling once the old color names are gone.

The fix is a plain reference rename to secondary_c100, secondary_c300 and primary_c800. Each call site keeps the same shade, so nothing should look different. I am not adding aliases to keep the old names working, because mixed naming is what this cleanup is meant to end. Any other callers of the capitalized names still need a search. A preview or screenshot check should confirm the colors did not change.